The Robolectric job tests for live broadcasts, bargaining and help each repeat the same setup. They reset the cache to a "started before" state, track and destroy every screen they open, wait for a started activity of some type, and register and log in a fresh parent. These copies have already drifted apart: one checks for a null component and another does not. I want the live-broadcast tests to rely on one shared set of these behaviours. Every job test should then open screens, find started activities, and create parents the same way, and a fix made once should apply to all of them.

Today `LiveJobsTest` carries its own plumbing. `setUp` starts the server, clears `CacheUtils`, and puts `FirstStartApp` and `STATEMENT` so the app skips the statement and first-run login. A private `start` builds each activity with `Robolectric.buildActivity(...).setup()` and records its controller. `tearDown` destroys the controllers newest first. A private `started(activity, type)` idles and drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component matches `type`. `freshParent` calls `getVerifyCode` and `register` directly on `ApiService`, hashing the password with `MD5`. It then drives a real `LoginActivity`, types the phone and password, clicks, waits for `BaseApp::isLogin`, and destroys that controller. `BargainJobsTest` and `HelpJobsTest` hold near-identical copies, which is the actual problem.

`TestServer` is already the shared helper class, so the code belongs there. It gets `startedBefore` for the cache reset and `open`, `closeLater` and `closeAll` for screen lifetime, with the controllers kept in a static list. It also gets `started(type)`, and `register` and `logIn(phone, password)` for new parents. I could have pulled the helpers into a common base class for the tests instead. But the tests already call `TestServer` statically everywhere (`click`, `idleUntil`, `latestToast`), and a static helper keeps each test class free to stay as it is. Because the list is static, `closeAll` must clear it after destroying. Otherwise the next test would destroy stale controllers a second time.

The main change in meaning is in `started`. The old version needed the activity that did the starting. That forced callers to say `started(locked, ReportActivity.class)` or `started(classes, LiveNewActivity.class)` and to get the source right. The new one waits for any start by the app, keeps the started intents for the whole app, and skips the ones of other types. The shop home's `ActionDialog` is one such intent that must be skipped. I need to keep the old component-null check, since the live version had it and the bargain version did not. I also have to watch the ordering cases. `passwordAndBoughtRoomsOpenEmptyMessagesAreRefusedAndTheMenuReports` starts `LiveVideoActivity` twice from main, with a `ReportActivity` in between. Each call has to consume the intent it returns, or the second lookup could hand back the first room. I should confirm that the shared helper consumes and does not just peek. `payForAPaidBroadcastLeavesTheOrderUnpaid` still uses `TestServer.startedActivities(again)` on a specific activity to assert that no payment page opened. That per-activity check stays as it is.

`freshParent` keeps its own phone generation with the `PHONES` counter and the `166` prefix. It still asserts that registration returns `"200"`, and it passes the same name, child name and password as before. Whether `logIn` goes through the `LoginActivity` UI or the API is up to the helper. What matters is that it returns with `BaseApp` logged in, and that any screen it opens is destroyed.

In `tearDown` the teachers' `RtmClient` logouts still come first, then `closeAll`. The imports for `CacheUtils`, `MD5`, `Robolectric` and `ActivityController` go. I still need to check whether `ApiManager`, `ApiService`, `Request` and `LoginActivity` are used elsewhere in the file before dropping them. The bargain and help tests get the same treatment. Bargain keeps its `follow` as a thin wrapper over the shared `open` and `started`.

There is no new behaviour in the app, so the check is that every existing job test still passes unchanged in its assertions. I especially want to see the two back-to-back room openings, the report intent's `reportType` and `content_id`, and the `classRoom` extra on the rating intent after `classOver`. Running the test classes together in one JVM would also show that the static screen list is emptied between tests.